The common date helper class `DateUtils2` has an unclear name: the trailing "2" says nothing about what it does. Callers across the app should reference a descriptively named date/time utility instead. Relative-time and date formatting must behave exactly as they do now.

Today `TopicPostCommentFactory` imports `com.tortetor.common.utils.DateUtils2` and fills the comment's time label with `DateUtils2.getRelativeTimeFromString(data.create_time + "")`. Other factories use the same class for `getRelativeTime`, `formatDateFromString`, `formatChineseDate` and `formatMinuteDateTime`, and so does `AreaBean`. The class is being renamed to `DateTimeUtils` in the common utils package, so every import and call site has to follow. Otherwise the build breaks on the missing class.

I'm doing a straight rename rather than keeping `DateUtils2` as a deprecated alias that delegates. An alias would leave two names for the same thing, and the call sites are few enough to update now. In this file that means the import and the single relative-time call. The string concatenation and the method signature stay as they are. Other files use the class too, so I still need a project-wide search for leftover `DateUtils2` references. A test only needs to confirm that the renamed methods return the same strings for the same inputs, including the string-conversion path.